The click handler in ActionSpan builds its "info" map with explicit casts of `info` to ReadableMap that add nothing, since `info` is probably already typed that way. The aim is to drop this noise so the code is easier to read, with the same behaviour for link clicks.

When the span is clicked and `info` is non-null, the code walks its keys with a ReadableMapKeySetIterator. It copies each value into a new WritableMap with putString and logs each key and value under the "DetailGroup" tag. Every access is written as `((ReadableMap)info)`. The cast is probably redundant, because `info` is likely declared as a ReadableMap already. That is worth a quick look at the field or parameter declaration before I rely on it. If it is, removing the cast changes nothing at runtime. The same kind of redundant cast is being cleaned up elsewhere in the project, such as around Fresco builders and list element access.

I only remove the cast and keep the loop, the putString copy and the log call exactly as they are. I am not switching to a typed copy or to another way of copying the map, because that would change behaviour for non-string values. getString on a non-string entry still behaves as before. A test should confirm that clicking a span whose info holds string values still emits a "info" map with the same key/value pairs.